The class comment on WorkoutTest has a first line that runs past the project's line-length limit, so it trips formatting checks and reads unevenly. The comment should be rewrapped to fit within the limit, with its wording left exactly as it is.

The Javadoc above WorkoutTest explains what the test covers: a workout run from the timer screen, including start, pause and resume, stop, next exercise, and exit. It also says the test plays the system's part for TimerServices, creating and starting the service MainActivity asks for and destroying it once it is stopped. The content is correct. The problem is the first line, which runs far longer than the lines after it, probably past the column limit the formatter enforces.

I will reflow the paragraph only, keeping every word and the order of the sentences. A shorter rewrite is possible, but this is a formatting fix, and the description of stopService and stopSelf should stay intact. Each line should end near the limit and break at a word boundary. No code changes and no test behaviour changes, so nothing new needs testing. Running the formatter or lint check should pass cleanly afterward.